The school list screen no longer builds against the reworked AppTitle title bar. It still calls the old title, right-button text and right-click listener methods. The screen needs to use the current AppTitle API so the project compiles again. It should still show "我的学校" with an "添加" button that opens the grade dialog.

In SchoolListActivity.initTitle, the title is set with setTitleText, the right button's label with setRightButtonText, and the click handler is attached through setOnRightButtonClickListener. The AppTitle widget has had its methods renamed, and other screens are moving to the same names: AddSchoolActivity, AddressActivity, BBSBangHomeActivity, ForumPageView and ReviewCommitContract. I'm fairly sure the old names no longer exist there, so this activity probably fails to build. I'll switch it to setTitleTextAndIcon, setRightText and setRightButtonClickListener.

setTitleColor, setRightButtonTextColor and the OnRightButtonClickListener interface with onRightButtonClick(View) keep their names in the other screens. So those calls and the anonymous listener that calls showGradeDialog() stay as they are. I'm only renaming, not adding a compatibility layer in AppTitle, since everything else is being migrated the same way. A successful compile is the real check. A UI check should confirm the title text, the button label and colour, and that tapping "添加" still opens the grade dialog.